The app's Room database class no longer lines up with the rest of the codebase. Several DAO interfaces and entity classes it refers to have been renamed or moved into the shared bean and db packages, and the baby-camera DAO now uses different capitalisation. As a result, the database declaration, its entity list and its DAO accessors point at types that no longer exist under those names, and the build breaks. The database should refer to the current types while keeping its existing accessor method names and schema version, so callers and stored data keep working.

Right now `AppDataBase` declares its entities as `AlertInfo`, `NotSyncDeviceBean` and `MessageBean`, with no imports for them, so it expects them next to the database class. It exposes accessors typed as `DeviceStateDao`, `PhotoBeanDao`, `AlertFaceTagRelationDao` and `BabyInfoDAO`. It also bridges `IBabyDataBase` through `getBabyInfoDAO()`. Elsewhere the entities now live in the bean package. The device-state screen, for example, works with `AccountRecord` instead of `DeviceState`. The DAOs carry new names too. So every one of these references has to follow.

I'll keep the accessor method names, `deviceStateDao()`, `photoBeanDao()`, `alertFaceTagRelationDao()` and `babyInfoDAO()`, and change only their return types. That way call sites that fetch a DAO from the database don't need edits. The only thing that changes for them is the type they get back. Renaming the methods to match the new types would be tidier, but it would widen the change for no functional gain. The entity list becomes `AlertInfo`, `ResultInfo` and `AccountRecord`, imported from the bean package. `AlertInfo` is imported from there as well.

The version stays at 6. That is only correct if the renamed entities still produce the same table names and columns Room expects for version 6, probably through explicit table names on the entities, and that still needs a look. If the generated schema differs, existing installs would fail to open the database, and a version bump plus migration would be needed. The `IBabyDataBase` interface must also declare `getBabyInfoDAO()` as returning `BabyInfoDao`, or the override won't compile. A test should open a database created at version 6 and confirm it loads without a migration error, and check that each accessor returns a working DAO.